Adding a user only refuses the account if it already exists in the same organization, so two users can share an account across organizations. Logins resolve by account alone, so account names should be unique system-wide, and the tests should reflect that.

Right now `UserServiceImpl.add` passes the incoming `SysUser` straight to `findBy`. That query probably filters on every non-null field, including the org id, so a duplicate account is caught only when it sits in the same organization. Login takes just the account and a password, so a second user with the same account in another org makes login ambiguous. The fix is to build a fresh `SysUser` holding only the account and query with that. I won't weaken `findBy` itself, because it is also used for filtered listing and `count`, where the org filter is wanted.

The tests have to follow. The add test currently ends by creating a user with the same account in a new org, which now throws. So I rename the test to say the account is refused without regard to org, and I drop that call. `findByAndCountTakeAccountAndOrganization` also seeds a same-account user in another org. That now fails too, so that seed goes. The expected counts of 2 stay the same, since the query clears the account and filters by org only.